The full-screen image click listener still depends on the old DialogHost type and calls the analytics tracker through an `instance` accessor. It needs to build against the current code, taking a plain FragmentActivity and logging through the tracker like the other click listeners.

FullScreenImageClickListener takes a DialogHost as its activity, treats it as a Context, and logs "show_full_screen_featured_poi_image" through AnalyticsTracker.instance.logEvent. The "id" in the event is the type, not the URL, and the timestamp is taken at click time. The matching video listener and DialogHelper are moving off DialogHost to FragmentActivity. The video listener and the social logout listener now call AnalyticsTracker directly, apparently as a singleton object, so this file no longer fits the code around it.

I change the constructor parameter to FragmentActivity. It is a Context, so the `val context: Context = activity` assignment still works. I replace `instance.logEvent` with a direct `AnalyticsTracker.logEvent`, and the event name, params and explicit timestamp stay as they are. Callers that build this listener still need a look to make sure they pass a FragmentActivity. A test should check that a click logs the event with "id" set to type and then opens FullScreenImageActivity.